The home list's view holders compare item types against bare integers. The platform rules holder checks for 12 and its debug error says "expect type is 12". Those hard-coded numbers can silently drift from the adapter's type mapping. The holder should check against the shared named platform-rules type instead, so the holder, the adapter and the error message always agree.

Right now `HomePlatformRulesViewHolder.bind` only binds when `itemData.type == 12` and the payload is a `HomePageInfo.ServInfo`. Otherwise it throws in debug builds and does nothing in release. The adapter picks this holder through `ItemViewType.TYPE_PLATFORM_RULES`, so the literal 12 is a second copy of that value that nobody keeps in sync. The message-card holder shows this kind of drift already: its debug message lists types that don't match its case list. I'm replacing the literal with `HomeItemViewType.ItemViewType.TYPE_PLATFORM_RULES` in both the check and the exception text, the same way the header and message holders are being changed, so the constant is the only place the number is defined.

The release path stays the same: a mismatch is still skipped and the view keeps whatever it last bound. A test should bind an item built with the named type and a ServInfo and confirm the view gets that data. It should also confirm that in debug a wrong type throws, and that the message names the constant's value.